ExternalOfferAdapterDelegate, and the other row delegates and adapters like it, refer to library types through short, unreadable names such as lo.b_2, mo.e_2 and k_2. Readers cannot tell what the items field, getItems or the image-load result really are. These references should use the real AdapterDelegates and Glide type names, so the code explains itself and stays consistent across every delegate class.

Right now ExternalOfferAdapterDelegate keeps its delegate in a field typed lo.b_2. It builds it as a new mo.e_2 from the binding inflater, the item predicate, the view-binding setup and the layout inflater provider. It hands it out through getItems(). In loadImage, the result of the image load is held in a local of type k_2, imported from xe. A null URL or a null load result falls back to R.drawable.icon_ticket. The names say nothing, but they are probably the AdapterDelegates types AdapterDelegate and DslViewBindingListAdapterDelegate, plus Glide's ViewTarget. The same four-argument constructor appears in AttributionsDelegateFactory, FilesAdapter, YelpInfoPresenter, HomeStartBinder and the others.

I'll use the real names. In this class I'll write the adapterdelegates4 types fully qualified, to match most of the sibling classes, and swap the xe import for the ViewTarget import. I'm not changing behaviour: the constructor arguments stay in the same order and the ticket fallback stays as it is. The return type of getItems changes, so every caller, and every other file that uses lo.b_2 or mo.e_2, has to move over in the same step or the build fails. I still need to grep the other files for remaining uses. A compile plus a test that binds a row with a null image URL and checks for the ticket icon should cover it.